The listener classes still implement the adapter's click and load-more callbacks under unclear names like `abxieqzw_2` and `absllqlh`. These no longer match the adapter's readable callback interfaces, so the listeners do not line up with them. Row clicks and load-more should work again, with readable names.

AgencyInfoListener declares `BaseQuickAdapter.abxieqzw_2` next to `RequestLoadMoreListener`. It handles row taps in `absllqlh(adapter, view, position)`, which looks up `activity.roomAdapter.data[position]` and opens the room through `EnterLantaRenUtils.checkLantaRenState` when the id is non-null. The adapter is probably moving to readable interface names across the project. If so, this class stops implementing the real item-click interface, and its override points at a member that doesn't exist. I keep the body as it is: the same null and missing-id guards, and the same room entry call. Only the interface becomes `OnItemClickListener` and the method becomes `onItemClick` with the same parameters.

The same rename runs through the sibling listeners: the members, crystal message, follow list, game, conversation and tab adapter ones. Some of them also need `abjlthth_2`/`abvqxjzf` changed to `RequestLoadMoreListener`/`onLoadMoreRequested`, and `abnovddf` to `data`. Anything else that still uses the old names needs a look. A test should tap a room row and check that the state check fires with its id, and that a null row does nothing.